Several screens and dialogs are hard to read and review because they use raw numbers and strings where Android already has named values. Examples include permission result codes 0 and -1, SDK levels 21 and 23, shared-preferences mode 0, the literal settings action, permission and intent action strings, an intent flag written as 524288, and ColorDrawable(0). Some of these only make sense because of a nearby comment. The code should spell these out with the standard framework names. App behaviour must stay exactly the same: the same preferences, permissions, request codes and intents.

In MainActivity the permission result handler compares grantResults[i] to 0 and -1. A comment above it explains that these are PERMISSION_GRANTED and PERMISSION_DENIED. The rationale check is guarded by SDK_INT >= 23. requestStoragePermission and hasStoragePermission pass the string "android.permission.WRITE_EXTERNAL_STORAGE". The permanently-denied branch builds its intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". Every getSharedPreferences call passes mode 0, and saveIntroShown has a comment saying 0 means MODE_PRIVATE. The code works, but a reader has to trust those comments or know the values by heart. A typo in a string literal would also compile without complaint.

The fix is a mechanical swap to framework constants. Those are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and MODE_PRIVATE. Each one has the same value as the literal it replaces, so runtime behaviour does not change. I could define my own constants, for example in AppUtils, but that only moves the magic values somewhere else. The platform names are what reviewers and lint already recognise. Lint's API checks also understand VERSION_CODES comparisons. Once the names speak for themselves, the comments that decoded the numbers become redundant. I drop those parts and keep only the useful note that commit writes synchronously so SplashActivity sees "isIntro" on the next launch.

Imports need care. In MainActivity I must import android.Manifest specifically, not pick up some app-level class by accident. I also need android.content.pm.PackageManager and android.provider.Settings. MODE_PRIVATE can be used unqualified in MainActivity and SplashActivity because it is inherited from Context through the activity. DeleteVideoDialog is a Dialog, though, so there it has to be Context.MODE_PRIVATE. ExitDialog and RenameDialog need android.graphics.Color for Color.TRANSPARENT, which replaces ColorDrawable(0).

The same cleanup belongs in the other files that use these patterns. In FeedbackDialog the repeated SDK_INT >= 21 guards become Build.VERSION_CODES.LOLLIPOP. In SettingsFragment the share intent should use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and the policy link should use Intent.ACTION_VIEW. The raw flag 524288 there needs a name. I plan Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I'll double-check that this constant carries the same value, so the flag sent does not change. SplashActivity's isIntroShown switches to MODE_PRIVATE as well, so the reader and writer of "myPrefs" look alike.

Nothing else should move. The preference file names stay as they are, odd spellings like "detai_tempoary" and "shared preferences" included, because renaming them would orphan stored data. The keys "a" and "isIntro" stay. So do request code 1 for the permission and 2 for the settings screen. The commit-versus-apply choices stay exactly as they are. The getApplicationContext() calls in onDestroy and isIntroShown also stay as they are.

There is no new logic to test, so a test should pin down behaviour. Granting the storage permission should still call updatePermissionUi. Denying it on API 23+ should still set permissionPermanentlyDenied according to shouldShowRequestPermissionRationale. When the permission is permanently denied, the tap should launch the app-details settings screen with a package URI. saveIntroShown should still leave "isIntro" true in "myPrefs" for SplashActivity to read. The share chooser should carry the same action, extras and flags as before.